The add-guest form presenter no longer builds against the current analytics reporter and add-guest step APIs. The screen impression call and the contact method handling need to work with those APIs again, while keeping exactly the same analytics events and form behaviour.

The presenter sends a screen impression for INVITE_GUEST_PARTICIPANT with a screen name and a FLOW_SOURCE extra param, and it leaves out the action name. It also sets `step?.contactMethod` and reads `step?.contactMethods` as properties. Probably `analyticsScreenImpression` no longer gives `actionName` a default value. The other call sites that are being updated all pass `actionName = null` explicitly, which supports that. The step also seems to offer `setContactMethod` and `getContactMethods()` as functions now, instead of writable or readable properties. `step?.contactMethod` is still read in `renderParticipantContactMethods`, so that getter must still resolve.

The fix is to pass `actionName = null`, which keeps the event payload the same as before, and to call the step's functions. Passing null is the right choice over inventing an action name, because a made-up name would change what analytics receives. A test should check that the impression is still sent with a null action and the flow-source param, and that choosing a method updates the step and re-renders the form.